Pending reply entries in the WebView communication mediator are never removed. Every message sent to the webview stays in the callback list forever, even ones without a callback. The list grows without bound over the mediator's lifetime. Each reply should be delivered once, and the bookkeeping should stay small.

Today sendToWebview gives each message the next callbackIndex and always appends it to callbacksList, whether or not it carries a callback. When a reply comes back from the web side, the handler finds the entry by index and calls its callback, but leaves the entry in the list. So the list only grows. Messages with a null callback can never be served, yet they still take up space and make every lookup longer. The reply handler probably runs on a different thread from the sender, so a plain reassignment of the list is also a race.

My fix is to add an entry only when its callback is non-null. When a reply matches, I find the entry and drop it from the list inside one synchronized block on the mediator, then call the callback outside the lock. Since callbacksList is replaced with a new list rather than changed in place, I lock both the append and the filter on the same monitor. The callback runs outside the lock so it cannot block other threads or deadlock if it sends again. I remove the entry by identity so only the matched one goes. A second reply with the same index is then ignored, which fits the existing "no match is ignored" rule. Tests should check three things. A callback fires once and its entry is then gone. A second reply with the same index does nothing. Sends without a callback leave the list empty.